After a ClientID upload succeeds, the app still re-uploads the push ClientID on every check. The upload-needed check compares the latest ID against a separately stored "uploaded" ID, and that value never gets recorded. The upload should be remembered once the server accepts it, so repeat uploads stop.

The upload-needed check in PushMsgReceiver ends in two steps. After an earlier early-return check, it compares the current user name with getPushClientUserName. Then it compares getPushClientId, the newest ID, with getPushToken, the uploaded ID. If the stored uploaded ID is empty or different, it uploads again. ClientIdUploadCallback only stores the client ID and the user name when the server answers with Result 1. It never writes the uploaded ID. So getPushToken probably stays empty, and every check asks for another upload.

The fix is to also store clientId through setPushToken in that same success branch. The client ID, the user and the uploaded ID then get recorded together, and only when Result is 1. A failed or null result leaves all three unchanged, so the next check retries. I also update the class comment to say the uploaded ID is recorded. A test should check that after a successful upload for the same user, isClientIdUploadNeeded returns false. It should also check that a failed reply still leaves an upload needed.